The view bindings for the personal "@" rank rows, the game/show fan rank rows, and the fan rank adapter look up their child views through nested resource classes. The personal ones use R.ViewIds, and the fan-rank ones use R.IdRes2. These do not follow the standard R.id convention that the rest of Android code, tooling and library helpers expect. The inconsistency makes the code harder to read and keep aligned with the layouts. The same ids should be referenced the conventional way everywhere, with the lookup behaviour of every binding and view holder left exactly as it is.

The binding's bind method casts rootView to a RelativeLayout first. It then walks a labelled missingId block and assigns each child's resource id to the local id before calling ViewBindings.findChildViewById. If any result is null, it breaks out so the first missing id is reported. In this file every id comes from R.ViewIds: imv_vip_decoration, iv_avatar, lay_icon, llt_fbv, nickname_tv, no_select_image, place_num_tv, rank_diamond, select_image, select_layout, user_level_view and view_divider. The sibling top-3 binding uses the same nested class. The fan-rank bindings and GameAndShowVerticalFanRankAdapter use R.IdRes2 for an overlapping set of names.

The problem is only where the ids are referenced. Two unclear nested class names exist for what are ordinary view ids, and each area uses a different one. I am pointing all of these references at R.id. I am not adding a shared alias class or keeping one of the odd names, because R.id is the convention that layouts, generated bindings and anyone reading the code already expect. The other option is to leave the nested classes and unify on one of them. That would keep a non-standard indirection for no benefit.

Only the qualifier changes. The lookup order, the types each result is assigned to, the place the root cast happens, and the break-on-first-missing behaviour all stay the same. That matters because the order decides which id is reported when several are missing. It also matters because a view of the wrong class still throws ClassCastException on assignment rather than being reported as missing. For example, place_num_iv is typed as an ImageView in the top-3 layouts, while place_num_tv is a TextView here. All of these names probably already exist under R.id from the layout XML, but I still need to confirm each one resolves, including flt_root in the adapter. The files not yet touched that still reference R.ViewIds or R.IdRes2 need the same edit, or the build breaks or stays inconsistent.

Tests should inflate each layout and bind it successfully, checking that every field is non-null. They should also confirm that a layout missing a child still fails with the first missing id in the existing order. For the adapter, binding a top-3 holder and a normal holder should still find their views.